The home catalogue and the category lists show every resource row stored locally, including ones the server has since marked as deleted or taken offline. Both observed lists should hold only live, published resources, so that withdrawn pictures disappear from the app after a sync.

Right now observeResourcesByCategory and queryResourceContentsFlow in V25ResourceDao select every row of V25BeanResourceContentsDBM. The only filter is the categoryIds LIKE match in the category query, and both order by sequence DESC. A sync that stores a row with deleted set, or a status other than 1, changes nothing the user sees. I want to filter in SQL with deleted = 0 and status = 1 rather than drop rows during sync. That keeps the record for later patches that might restore it. It also keeps the Flow observers emitting on table changes, and it saves every collector from doing the filtering itself. I assume status = 1 means published; I should check that against the server bean.

The by-id and unfiltered full-table queries stay as they are, because sync logic probably needs to see every row. The generated ResourceDaoImpl SQL strings have to match the new queries. A test should insert live, deleted and inactive rows into the same category and check that each Flow emits only the live row, still ordered by sequence.